When a drag on the flash-tune hue/saturation/lightness gradient bar ends, the preview refreshes through a direct call into the editor's renderer. The other editing controls are moving to a single shared preview-refresh entry point. This listener should refresh the same way, so the preview stays consistent across controls.

When a touch on the gradient bar ends in ColorHslListener, the code clears menu.colorTouching and calls menu.applyPendingEdit(). It then calls menu.pageContext.editor.renderer.update() to push the result to the preview, and finally calls PanelState.refreshPreview(). The renderer call reaches straight into the editor's internals. The sibling listeners in the flash-tune panel (power seekbar, glow strength, glow scattering) and the portrait preset rule all make the same kind of switch. They move to PreviewSurfaceView.refreshPreview(pageContext), with the pageContext passed in. I want this listener to follow suit so every control refreshes through one path, and not leave one caller tied to the old renderer call.

The change is to import preview2.PreviewSurfaceView and replace the renderer.update() call with PreviewSurfaceView.refreshPreview(menu.pageContext). The order stays the same: apply the pending edit first, then refresh, then PanelState.refreshPreview(). The early return when host.page is null stays as it is. A test should check that ending a touch applies the pending edit before the preview refresh is requested, and that colorTouching is false afterward.